The video detail screen imports the player's manager under the alias "MuteManager". The name suggests it only handles muting, but it is the general playback manager, so anyone reading the page-switch logic is misled. The manager should be referred to by its real name so the code reads truthfully. Playback behaviour must not change.

In BlogVideoDetailActivity, GSYVideoManager is imported with the alias MuteManager. Inside onPageSelected, that alias is used to read playPosition and playTag, and these decide whether playVideoAt(position) runs. The code asks the singleton where the player is bound, but the alias makes it read like a mute helper. This is plain naming confusion, and it makes it harder to see that the check looks at shared playback state. Three conditions matter here: the tag must equal "BlogVideoDetailAdapter", playPosition must be non-negative, and position must differ from playPosition.

I am dropping the alias and importing GSYVideoManager under its own name, instead of picking a different alias. That matches the library's documentation and how other places probably refer to it. The only uses I know of are the two calls in this callback, and they change with the import. Any other MuteManager reference in this file will not compile once the alias is gone, so I still need to search the file for them. The logic stays exactly as it is, including the `position != playPosition` guard. A test should confirm that swiping to a different page still switches playback only when the tag matches and the position is valid.